Several test classes repeat the same login steps by hand: create the server account, start the game, fill the dialog fields, click enter, and wait for onLoginSuccess. The duplication makes these tests verbose and easy to let drift apart. I want one shared way to log in from any test, with the same behaviour in every test class.

Right now exitDialogContinuesOrExits in RetryResponderTest does every login step itself. It calls server.createAccount, then startGame and dialog(). It casts user_edit and pwd_edit to EditText and sets them, clicks enter_btn, and waits until event("onLoginSuccess") is non-null. The same block appears in RetryHandlerTest, PayTest and UserCenterTest, and in slightly different forms in SdkEntryTest and FloatingViewTest. Waiting for a non-null first event breaks on a second login in the same test, because the earlier success event already satisfies the check.

I am adding logIn(name, pwd) to SdkTestBase. It reuses the account when it already exists, starts the game only when game is null, and waits for the onLoginSuccess count to grow. That covers the relogin and switch-user cases, and it returns the Account that PayTest needs. SdkEntryTest's private events helper moves up into the base class. In this test I swap the block for logIn("exit01", "secret01") and drop the now unused EditText import. The test should still see a logged-in game before it calls exitGame().